The spinner adapter helper called getDefaultSpinnerAdapter2 has a name that says nothing about how it differs from getDefaultSpinnerAdapter, namely that its hint replaces the first item. It needs a descriptive name, so callers such as the required-duration spinner in MainFragment read clearly and nobody picks the wrong helper.

The extension Activity.getDefaultSpinnerAdapter2 builds a NorsariaSpinnerAdapter from listOf(hint) plus items.drop(1), with nulls turned into empty strings. The hint sits in row 0 and every other item keeps its index. getDefaultSpinnerAdapter, the plain function next to it, differs in exactly that, but the "2" suffix hides it. Only the doc comment explains it. In MainFragment, the required-duration spinner passes "1" as the hint over the list "1" through "6", so the first value shows as the hint. I am renaming the helper to getHintOverFirstItemSpinnerAdapter rather than adding a boolean to getDefaultSpinnerAdapter. A flag would change a function that other callers use and would still not say what the behaviour is.

This is a rename only, so behaviour stays the same. The definition, the import in MainFragment and the call site all change together. I still need to search for other callers of the old name. A test should check that rows map to item indices, with row 0 showing the hint.